Converting a model into a causal graph with CausalGraphs.fromModel has no test. A model can hold several networks that reuse a node id, and we need those nodes to become one variable, in a stable order, with every link kept as a directed edge.

The existing tests in GraphTransformsTest build a CausalGraph directly and check things like isDag, getEdgeCount and isDirected. None of them start from a com.valsafen.api.model.Model, so conversion from a model is not pinned down. I still need to read CausalGraphs.fromModel to confirm how it walks networks and nodes. The behaviour I want fixed is that variables are keyed by node id, not by node object. A node "x" in network "one" and another "x" in network "two" should collapse into one variable, and names should appear in first-seen order.

I only need a test, in this file. I fully qualify the model classes so I don't add imports that might clash with names the test already uses. The model has two networks. In "one", x links to y. In "two", a new z links to a second x. The test then asserts that getVariableNames returns x, y, z. It also asserts that x→y is index 0→1, that z→x is 2→0 (which proves the two x nodes merged), and that there are exactly 2 edges.